The ad and MRAID handling code gets its SDK controller and its JSON helpers from classes in an unrelated ML Kit internal package. Those classes have short, unclear names such as `q_2` and `F_2`, and one-letter methods. The image-request callbacks are wired the same way, through an unclear interface with methods `n`, `q`, `s` and `t`.

I want this code to use the AdColony SDK's own controller, handler registration and JSON helpers, and to implement Coil's `ImageRequest.Listener` directly. Behaviour must stay exactly the same. The point is that readers can tell what each call does and that the code compiles against meaningful APIs.

Today the session helpers in the companion object all go through `q_2.f().k()`. `dismissSession` and `pauseSession` cast its `f` field to a `ConcurrentHashMap` and look up an `I2.r_2` holder by session id. `notifyMraidEvent` reads the `i` map for an `I2.l_2` and returns early if the id is missing. Otherwise it builds a `d0_2` params object, stores `ad_session_id` through `F_2.g`, and sends `MRAID.on_event`. `registerSystemCommands` binds fifteen `System.*` command names through `q_2.b`, each to `s1_2(this, n)` with a distinct index from 0 to 14. The class also implements `C2.g_2`. Its overrides `n`, `q`, `s` and `t` take a nullable `C2.h_2`, and `t` also takes a `C2.i_2` metadata object. All four are empty.

The trouble is not runtime behaviour. It is that none of these names say anything. `q_2` is plainly the AdColony controller entry point, `F_2` is a set of JSON put helpers, and `C2.g_2` has the shape of an image-request listener. The same helpers appear in several other files, including `TypedHolder`, `TaskRunner` and `CommandHandler`, so renaming them in one place only would leave the codebase split. I will switch all of those files together to the AdColony-side names. For this file that means `controller()` for the controller and `addHandler` for registration, with `putString` for the string put in `notifyMraidEvent`. The other files also need `context`, `hasContext()`, `putInt`, `putObject`, `putArray` and `putBoolean`.

A local wrapper or type alias around the old classes would be quicker, but it would keep the dependency on the unrelated internal package. It would also leave every caller reading through an indirection. The direct references are clearer. Any remaining files that still import the old package need a look so nothing is left behind.

For the listener, I will implement `coil.request.ImageRequest.Listener` and rename the overrides to `onError`, `onStart`, `onCancel` and `onSuccess`. `onSuccess` will take `ImageResult.Metadata`. Coil's signatures use non-null `ImageRequest` and `Throwable`, so the overrides must drop the nullable markers to match. Since every body is empty, the nullability change cannot affect behaviour here. The private no-op helpers such as `onCancelIgnored` and `onErrorDropped` also move to `ImageRequest`, but they can stay nullable because no interface constrains them.

The easy places to slip are argument order and indices. `putInt` takes the value first, then the store, then the key. `putString` takes the store, the key, then the value. Each call must keep the exact order the old `F_2` method used, or keys and values swap silently. The fifteen command indices must also stay paired with the same names. For example, `System.open_store` stays 6 and `System.make_in_app_purchase` stays 0, because `s1_2` dispatches on that index. The casts on the session maps (`f` as `ConcurrentHashMap`, `i` as `Map`) stay as they are.

A test should check that `registerSystemCommands` registers all fifteen names with their existing indices. It should also check that `notifyMraidEvent` sends nothing for an unknown id and, for a known one, sends `MRAID.on_event` with `ad_session_id` set to that id. `dismissSession` and `pauseSession` should still resolve holders from the same map. Finally, a Coil request given this handler as its listener should fire all four callbacks without error.